The internal signer applet reaches the page through the static JSObject.getWindow(this) call. It does this to call the page's JavaScript, for example processar_arquivos, get_texto_editor, validar_campos_obrigatorios_applet, envio_arquivos_bloquiar, the mode's final callback and enviar_arquivos_assinados_parcial. On Java 17 that way of getting the window from an Applet no longer exists, so the applet cannot talk to the page at all. The applet should run on Java 17 under the project's own host, which supplies the page window itself. Every mode (default, download, text editor) should keep exchanging data with the page exactly as before.

Right now every exchange with the page starts with JSObject.getWindow(this), followed by eval or call on the result. It appears in the button handler that runs processar_arquivos before retornaDadosHTML. It appears in the mode switch that reads the editor text and checks the required fields. It appears in the code that blocks sending and invokes the mode's callback with the return URL, and in the loop that sends signed content part by part. Java 17 has dropped JSObject.getWindow(Applet), so all of these break in the same way.

The host running the applet is ours now, and it already has to provide an AppletContext. The simplest contract is for that context to also hand out the window. I'll have the context implement java.util.function.Supplier and return the JSObject from get(). I'll add one private helper, getWindow(), that casts getAppletContext() to Supplier<?>, calls get(), and casts the result to JSObject. Every former JSObject.getWindow(this) call then becomes getWindow(). I prefer this to a project-specific interface because the applet then depends on nothing but the JDK. I also prefer it to caching the window in a field, because looking it up each time follows whatever context the host gives at that moment, the same way the old static lookup did. A Javadoc note on the helper will explain why it exists.

Edge cases. If the applet runs under a context that is not a Supplier, the cast fails with a ClassCastException. That can't be helped, and it is no worse than the old call that no longer exists. The cast of the validation result to Boolean and the ISO-8859-1 encoding of the editor text stay exactly as they are. So does the order of operations: the shared list is cleared before processar_arquivos is evaluated. Only where the window comes from changes.

The host side has to change to match. Its AppletContext, probably in the NavegadorApplet stub host, must implement Supplier and return a JSObject that answers these evals and calls the way the example page would. That means returning the editor text, answering the required-field check, recording the callback name and return URL, and collecting the partial sends so a test can decode them. Other UI classes that still call JSObject.getWindow need a look too, and should probably move to the same pattern.

Tests should drive the applet in each mode through that host under a display. In mode "0" it should reach enviar_arquivos_assinados with "retorno" as the URL, and each received file should carry one valid signer. In mode "1" the file served by the page should be signed and sent via enviar_arquivos_assinados_mode_download. In mode "2" the page's editor text should be signed over its ISO-8859-1 bytes and go to enviar_arquivo_editor_texto. With camposPreenchidos false, the page should be warned and nothing should be signed.